The message classes in com.baidu.entity.pb don't share one protobuf runtime. CalcUnit, CalcContext and CarCityResult are built on the proto package's base classes, while Voice uses a similarly named set from the ca package. Messages nest inside each other and callers pass them around, so this split makes it awkward to read, write and size them together. CalcUnit should instead run on the standard protobuf micro runtime that the rest of the package is moving to. Its wire format, field numbers and behaviour must stay exactly as they are, and it must keep working when nested inside CalcContext.

Today CalcUnit extends ProtoMessage. Its static parseFrom takes a ProtoInput, and its byte-array overload is declared to throw InvalidProtoException. writeTo takes a ProtoOutput. getSerializedSize computes sizes with ProtoOutput.computeStringSize, computeBoolSize and computeMessageSize for pattern_id (1), pattern_exist (3) and rtf_debug (4), then stores the result in cachedSize. mergeFrom loops on input.readTag until it reads a zero tag. The logic itself is fine. The problem is only which runtime it is tied to.

CalcContext is moving to MessageMicro and calls CodedOutputStreamMicro.computeMessageSize(3, unit) for each CalcUnit. For that to work, CalcUnit has to be a micro message as well, so this class has to move in the same step. I am doing a straight type-for-type swap: ProtoMessage becomes MessageMicro, ProtoInput becomes CodedInputStreamMicro, ProtoOutput becomes CodedOutputStreamMicro, and InvalidProtoException becomes InvalidProtocolBufferMicroException. I could instead wrap or adapt the old base classes, but that would leave two runtimes alive side by side, which is the very thing I want to remove. The method shapes already match one-to-one, so the swap is the least risky option.

Some things deliberately stay as they are. The hand-written cost_second sizing is one: it adds 8 bytes plus a one-byte tag per element, and I leave it alone. Field numbers, the has-checks and the byte-array parseFrom cast of mergeFrom(data) to CalcUnit stay the same too. The declared exception type does change, so any caller that catches InvalidProtoException from CalcUnit.parseFrom(byte[]) needs a look. RtfValueDebug is passed to computeMessageSize for field 4, so it probably has to be a MessageMicro too. I need to confirm it is converted along with the other classes in the package.

A test should round-trip a CalcUnit that has pattern_id, several cost_second values, pattern_exist and a nested rtf_debug. It should check that every field comes back equal after parsing. It should also check that getSerializedSize matches the number of bytes writeTo actually produces, since that pins down the hand-written repeated-field arithmetic. A second test should nest CalcUnits inside a CalcContext and round-trip that. Finally, parsing malformed bytes should surface the micro runtime's exception type.